On the leaderboard screen, the placeholder rows for empty slots (numbered entry followed by dashes) are drawn much higher than the filled score rows, so they overlap the header area instead of lining up below real entries. Empty slots should sit in the same vertical rhythm as filled ones.

When drawing a leaderboard page, the loop over j paints filled entries with their score text at a y offset of the board's top plus 100 plus 13 per row, while the else-if branch for j below 25, which draws the "N. ------" placeholder, uses the board's top plus 10 plus 13 per row. The horizontal offsets differ on purpose (15 for the name column, 150 for scores), but the vertical base of 10 looks like a dropped zero: it places empty rows about 90 pixels above where the list actually starts, so they collide with the board's header and don't continue the list.

The fix is to use the same base of 100 in the placeholder branch so row j lands where a real entry at that index would. I'm not touching the x offset, row spacing of 13, or the anchor value 20. A quick check worth doing is a board with only a few scores: the first placeholder should appear directly beneath the last real entry, continuing the numbering without a gap or overlap, and scrolling (the j − i term) should move both kinds of rows together.